The viewer content providers each repeat the same empty dispose and inputChanged methods, which is clutter that gets copied into every new provider. The data control tree provider should drop this boilerplate and share a common JFace base, like the other providers, with no change in behaviour.

DataControlObjectContentProvider implements ITreeContentProvider directly. Apart from its real logic for children and hasChildren, it carries no-op dispose and inputChanged bodies, plus a Viewer import that exists only for the inputChanged signature. Several sibling providers have the same empty pair. JFace's ArrayContentProvider already supplies these as no-ops. It also implements IStructuredContentProvider, so ITreeContentProvider still adds getChildren, getParent and hasChildren on top of it. I could write a project-local abstract base instead, but reusing the stock JFace class avoids a new type for two empty methods.

The main risk is getElements. ArrayContentProvider has its own getElements for arrays and collections, so this class must keep overriding it with its current behaviour. It probably does, but I need to check. The class does not hold viewer state, so losing an explicit inputChanged changes nothing. The same edit applies to the bindings, delegating, variable list, list binding attribute and named definition providers. A test should confirm that a collection or array input still yields the same roots and children.